CommentRepliesQuery does not behave like a proper Apollo operation. Its query text is minified, its arguments are null-checked, its variables are typed and its request body is built through helpers whose names are unclear and unrelated to Apollo. It also cannot parse a server response or build a request body with default settings. I want the class to use the Apollo API's own helpers and types and to implement the full parse and request-body contract, so it builds cleanly against the Apollo runtime and callers can turn a response body into a typed Response without extra wiring.

Today CommentRepliesQuery minifies QUERY_DOCUMENT with ExceptionsKt.minify and builds OPERATION_NAME as new UserQuery$1(5). Its constructor null-checks comment, replies and sort through Okio.checkNotNull. wrapData takes an Operation$Data, variables() is declared to return GrpcUtil$5, and the one composeRequestBody overload, which takes three arguments, hands off to org.brotli.dec.Utils.compose. None of these names says what it does, and none of them belongs to the Apollo API the class is written against.

That causes two problems. The helper and type names are unclear and probably point at the wrong classes. Operation$Data should be the nested Operation.Data, and variables() should return Operation.Variables. The class also only partly meets the operation contract. It has no parse methods at all and only the three-argument form of composeRequestBody. The Query interface probably declares the other overloads too, so I need to check that and cover every one it expects.

I'll switch to the Apollo internals built for each job: QueryDocumentMinifier.minify for the document, Utils.checkNotNull for the arguments, OperationRequestBodyComposer.compose for the request body, and SimpleOperationResponseParser.parse for responses. I could write the parsing by hand using the existing ResponseFieldMapper, but the shared parser already reads a BufferedSource against the operation and its ScalarTypeAdapters, so doing it by hand would only repeat that work. I'll funnel the overloads into one place so the behaviour can't drift. parse(ByteString, adapters) writes the bytes into a new Buffer and calls the BufferedSource version. The forms with no adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) and composeRequestBody() call compose with autoPersistQueries set to false and withQueryDocument set to true, so the plain forms send the whole document and never use persisted queries.

Some things should stay exactly as they are. The query string passed to the minifier keeps the same text, including the @skip on commentLoaded and the commentFragment definition. The null-check messages stay the same, and commentLoaded is a boolean, so it needs no check. wrapData still casts to CommentRepliesQuery$Data. The operation name still uses index 5, now through OperationNameFactory. I need to confirm that the factory maps 5 to this query's name the same way UserQuery$1 did, and that CommentRepliesQuery$Variables is really an Operation.Variables, or the new return type won't compile.

This isn't limited to one file. VolumeCommentsQuery and FavoritesQuery need the same import and helper changes, each keeping its own OperationNameFactory index. The new SubmitCommentMutation should follow the same pattern from the start. OperationNameFactory has to exist as the shared class that turns an index into a name. After that I'll search the rest of the graphql package for any remaining use of the old helper names.

Tests should pin down several things. Parsing a sample replies payload gives a Response whose data is CommentRepliesQuery$Data, with the reply content and totalElements filled in. The ByteString and BufferedSource parse paths give the same result. composeRequestBody() matches compose(false, true, DEFAULT) and contains the minified query document. The constructor throws with "comment == null" when comment is null. name() still gives the same operation name as before.